The visibility calls in DownloadTask pass bare integers (4 and 8), and other forced-update dialog code uses bare numbers for layout sizes, gravity and flags. Readers can't tell what these mean. The calls should name the Android constants, and behavior must stay exactly the same.

In DownloadTask, isShowLogo hides the iv_logo ImageView with setVisibility(4) when AppConfig.showLogo is false. isShowUserPro hides the rl_register_agree RelativeLayout with setVisibility(8) when AppConfig.showUserPro is false. Both values are correct, since 4 is View.INVISIBLE and 8 is View.GONE. A reader has to remember that, though, and the difference matters. INVISIBLE keeps the logo's space in the layout, while GONE collapses the agreement row. So I'll keep each value as it is, write it as the named constant, and add the android.view.View import.

This is the same cleanup as the sibling classes: LayoutParams WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, ApplicationInfo.FLAG_SYSTEM, and the Intent flags. Nothing should change at runtime because the constants compile to the same integers. A quick check is worth it anyway. On a dialog with showLogo off, the logo should be invisible but still take up space. With showUserPro off, the agreement row should be gone.